The shared game state uses misleading names. The quest tracker is called `missionManager`. The per-tier quest completion counters are called `skillCooldowns`, even though nothing cools down: quests increment them, scripts add to them with a cap of 3000, and they gate item unlocks. Rename these so the code says what it does, with no change in behaviour.

In Quest, `start()` registers the quest with `GameManager.missionManager.addActive(this)`. The completion path notifies the manager about reward items and may start a follow-up quest through `findEntry(rewardQuestId, true)`. It then bumps `GameManager.skillCooldowns[index - 1]`. The end path calls `removeActive`. The array really holds per-index quest completion counts. ScriptScreen adds to it and clamps at 3000, SkillScreen draws it, ItemListLoader compares it against a required value, and GameManager saves, loads and zeroes it. "Cooldown" sends any reader the wrong way. I'm renaming the manager to `questLog` and the array to `questCompletion`. Related names get the same treatment: `originConfigs` becomes `mailSpecs`, `findOrigin` becomes `findMail`, and `Item.scrollOffset` becomes `requiredCompletion`.

This is a pure rename, so the save format must stay identical. Each array's length and its read/write order in `loadState`/`saveState` have to stay as they are. Every reference has to move together, including the one in PlayTest, or the build breaks. The existing play test, which runs a quest to completion, should still pass, and a save/load round trip should keep the completion counters.